The two paging handlers in ShahmFragment, back and forward, each keep their working calendar in a local named `calendar2`. There is no first calendar in either handler, so the "2" suggests a sibling variable that does not exist and makes readers hunt for one. This is part of a wider tidy-up of odd local names in the UI code. The wanted outcome is that both handlers use a plain, self-explanatory name for that local. The requested date ranges, the parameters sent and the logging must stay exactly as they are today.

Each handler creates a `Calendar` from `Calendar.getInstance()` and calls it `calendar2`. The back handler returns early if `dateFrom` is null, sets the calendar to `dateFrom`, and moves it back 15 days. The forward handler returns early if `dateTo` is null, sets it to `dateTo`, and moves it forward 1 day. Both then build a fresh `shahmParam` holding `group` and a formatted `date_from`, add 14 days, write `date_to`, log the values to Crashlytics, and start `GetShahmatkaAsynk`. The numeral in the name carries no meaning, because each anonymous listener has only the one calendar.

The fix is a pure rename to `calendar`, made in both listeners so they stay symmetrical. I want each listener to keep its own local and not share a field. Sharing one would tie the two clicks together and give nothing back. The calendar's state is thrown away after each click, and the comments about replacing `shahmParam` before `execute()` depend on each handler being self-contained. I will not move the date arithmetic into a helper either, because that would change structure in what is meant to be a naming-only change. The same pass renames `view1`/`view12` lambda parameters to `v` and `tab` to `adapter` in other fragments, which fits this.

The risk is shadowing or clashing. If the enclosing method or the class already has something called `calendar`, the local would hide it. Each listener's body must use only the local, and nothing after the rename should accidentally resolve to an outer `calendar`. I still need to check the enclosing scope in the file. Every use of the old name has to change, including the `add` and the `format(getTime())` calls, or it will not compile. The compiler catches any I miss, so a partial rename cannot hide.

A test should pin down the behaviour that must not move. With `dateFrom` set to a known day D, the back handler should request D-15 through D-1. With `dateTo` set to D, the forward handler should request D+1 through D+15. Null dates should send no request. The ranges should match what the handlers produce today.